The UI base class that every screen, panel and popup extends is called Component2. The name is unclear and says nothing about its role. It also reads like a numbered copy of some other "Component" type, which confuses anyone using the toolkit. The class should carry a clear, descriptive name, Widget. Every subclass and every access to its shared static members (the screen manager and the lock) should go through that name. Behaviour must stay exactly as it is. Only the type's name changes, so the code becomes easier to read and navigate.

MessagePopup extends Panel but reaches several static members through Component2. It calls the super constructor with Component2.screenManager and synchronizes resize and setPosition on Component2.lock. It sets the clip from the screen manager's left, top, width and height. It pushes and pops itself through the screen manager in showText, dismiss and on key -7. It also paints the soft keys through it. None of this depends on the name Component2; it is just the class that holds the shared screen manager and lock.

I am renaming the base type to Widget rather than adding an alias subclass or a forwarding holder. A subclass would leave two names for one concept. A holder class would split where the static state lives. A straight rename keeps one class, one screenManager field and one lock object. Because of that, synchronization stays correct: every synchronized(Widget.lock) block still locks the same single object that every other block uses. In MessagePopup the edit is purely mechanical. The key handling, the posY arithmetic (i1 + height - panelHeight) and the paint order stay as they are.

The same rename has to reach every file that references the type. That includes classes that extend it directly, such as CharPickerScreen, and signatures that take it as a parameter, such as InputDialog.paintUpTo. It also includes casts written as (Component2) and all the pushScreen and popScreen call sites in CommandMenu, CreateGroupScreen, PopupFrame and others. I still need to search the whole project for leftover references, since missing one breaks the build. No new behaviour needs testing. The check is that the project compiles with no remaining Component2 references, and that showing and dismissing a popup still pushes and pops the screen and plays its sound.